The mapper classes still use placeholder parameter and local names such as paramT1, paramT2, paramList and localArrayList. These say nothing about what the values hold, so the mapping code is hard to read. Rename them to meaningful names without changing any behaviour.

In RequestAppEntityDataMapper, map takes a RequestApp named paramT1. If it is non-null, it copies body and header into a new RequestAppEntity. reverseMap takes paramT2 and returns null. The names come from the generic slots of Mapper<T1, T2>, not from the domain, so a reader has to work out what each one is. I will rename them to requestApp and requestAppEntity. In the abstract Mapper I will use a neutral value for the single-item methods, and list and mappedList in the list overloads. ResultsEntityDataMapper gets results and resultsEntity.

This is a rename only. Parameter names are not part of the override signature, so each concrete class can pick names that differ from the abstract ones. The null check, the field copying and the null return from reverseMap stay exactly as they are. Other mappers probably use the same naming and still need a look. No new test is needed. The existing mapping tests, if there are any, should pass unchanged, and at minimum the project should still compile.